Some small code-quality problems in the SQLite helper make it read badly. getAllDetails builds its result in a local called update_Balance, which has nothing to do with a balance. deleteUser takes a parameter called id, but it actually matches on the username column. Tidy both so the names match what the code does. Behaviour stays the same.

Right now getAllDetails declares a String update_Balance up front. It reads the user row, then joins user_id, name, user_name, mobile, email, type and date with the "@!#" separator into that variable and returns it. The name is probably a leftover from copied code, and it misleads anyone reading the method. The variable does nothing useful, so I'll return the joined expression directly rather than rename it. The separator and the field order stay exactly as they are, because callers split on them.

deleteUser(String id) deletes rows where UD_COLUMN_3 equals the argument. getAllDetails queries by username, so that column is probably the username column, and calling the argument id suggests a primary-key delete. I'll rename the parameter to username. Java callers pass it by position, so none of them need to change. The query and the close calls stay the same. A test should check that getAllDetails still returns the same delimited string, and that deleteUser still deletes the row matched on UD_COLUMN_3.